The JSON helper extensions in the `settings` package are getting new, consistent names. Share handling has to keep working after that. Today ShareBridge still calls the old getter-style helpers, so it will no longer compile. It should read the navigation endpoint, video and playlist ids, and the last thumbnail URL exactly as before, and track the share event the same way.

ShareBridge parses the JSON string it receives into a JSONObject. It walks `navigationEndpoint` and then `watchEndpoint`, and reads `videoId` and `playlistId`. It builds the playlist URL from the list id. It takes the thumbnails array under `thumbnail` and picks the last entry's `url`, then calls `webView.trackEvent`. Every lookup uses a null-returning helper with an early `return`, and the whole block sits in a catch-all. A missing key, or an empty thumbnails array (where index `length() - 1` yields no object), simply skips tracking. The helpers it imports from `settings` are being renamed: getObject, getArray, getObjectAt and getStringOrNull become objectOrNull, arrayOrNull, objectAt and stringOrNull. The other modules are moving to property-style and renamed APIs in the same pass.

I will only swap the imports and call sites to the new names. I won't switch to org.json's own `optJSONObject` or `optString`, because `optString` returns an empty string rather than null. That would let missing ids slip through and build a broken URL. The new helpers probably keep the same null semantics, but I should confirm that in `settings`. Any other callers of the old names need the same update. A test should feed full JSON and check the trackEvent arguments. It should also check that a missing playlistId and an empty thumbnails array each skip the call.